The lazy double-precision copy of a weight tensor's values is exposed under the name `product`, which suggests a computed product rather than a widened copy of the weights and misleads anyone reading the matrix code. It should get a name that says what it holds.

WeightTensor keeps its float weights, its shape, and a Lazy field called product. That field is built from a DeferredValue in mode 2, which, per the comment in the constructor, copies the weights into a new double array. The class doc also calls it product. G2pModel reads weight.product.getValue() and casts the result to double[] so that sums accumulate in double. Nothing about the field is a product, so the name is simply wrong. I want to rename it to widened and update the Javadoc to match.

I will keep the type, the laziness and the DeferredValue mode exactly as they are, so behaviour stays identical. I will also inline the temporary widen local into the LazyKt.lazy call. The G2pModel call site has to move to weight.widened. I also need to search the project for any other reads of .product on WeightTensor, because a missed one will not compile. A test only needs to confirm that widened yields a double[] equal to the weights and that the matmul output is unchanged.